Reading EPUB files goes wrong in several places. A spine itemref with no `linear` attribute is treated as not linear, but the EPUB default is "yes". When the nav document comes before the NCX in the manifest, its table of contents does not come out right. Whitespace-only text, such as a blank modified date or a blank NCX title, is taken as a real empty value instead of falling back to the defaults. The reading order, the table of contents and the metadata should match what the book declares.

Three separate causes lie behind this. `SpineOrder` uses the one-argument `ResourceReference` constructor when an itemref has no `linear` attribute, and that constructor passes false. That breaks the spec default of "yes". I am changing the constructor default to true and fixing the comment in `SpineOrder` to match, so an explicit `linear` still gives true only for the exact value "yes". In `NavContents`, the href of an anchor is found through `this.isHref(...)` on the attribute's local name. The simplest reliable fix is to compare that local name with "href" directly. I still need to check what `isHref` matched, and whether anything else calls it, before I drop it.

The third cause is in `ParseStaxXml`. Element text is trimmed and wrapped in `Optional.ofNullable`, which is always present, so whitespace-only content comes back as an empty string and callers never use their fallbacks. Filtering out empty strings makes those callers fall back. This is better than adding blank checks at each call site, because the Optional already carries the "missing" meaning. The edge case is places that relied on getting an empty string. A blank NCX navPoint label now comes back empty, and `toc()` should throw rather than build a nameless entry.

The tests need to pin down four things. The reading order comes out as "OEBPS/ch1.xhtml true" and "OEBPS/ch2.xhtml false" when the nav is listed first. The nav TOC title "Contents" and its nested tree are read in that same layout. A blank modified date gives a last-modified time no earlier than the moment the test starts. A blank NCX title gives "Table of Content", and a blank navPoint label makes `toc()` throw.